The socket callback handed to the photo upload is named as if it only delivers a thumbnail. In fact it reports the whole upload result, including failure, and cleans up the temp file. Give it a name that says this, so readers of the upload code are not misled.

Right now the service passes `new ThumbnailSocketWriter(this, sock, path)` into `ApiClient.uploadPhoto`. A comment near the temp-file creation says the `/tmp/uploading/tmp_` prefix must match what `ThumbnailSocketWriter` checks. That class does more than its name suggests. It accepts one client on the local socket and writes a single int: the thumbnail id on success, or 0 from `onError`. It then closes the client and the server socket, and deletes the file only if its path starts with the upload temp prefix. So it is really the upload-result reporter.

I'm renaming the class to `UploadResultSocketWriter` rather than splitting it into separate success and error writers. Its behaviour is fine and the reader expects exactly one int either way. In this file, both the constructor call and the prefix comment must use the new name, and the prefix string must keep matching the writer's check. Any other references to the old name elsewhere still need a look. Behaviour is meant to stay the same. A test should confirm three things: success writes the id, an error writes 0, and only files under the prefix are deleted.